The fleet (车辆) list has several faults. The first-visit guide for this page never appears when the fleet tab first shows it. Turning the favourites filter off changes the filter and the tab colour but leaves the favourites-only list on screen until the user refreshes by hand. A refresh from the parent tab after the user has paged down loads the next page instead of reloading from the top. The location and often-used-city pickers also seem not to open in the mode they are asked for. All four should behave as a user would expect.

Right now `onActivityCreated` sets `isInit = true`, but nothing uses that flag to show the page guide. A ViewPager child gets `setUserVisibleHint` calls before and after its view exists. So I'll override `setUserVisibleHint` to fire `mListener.setGuideLayout(getClass().getName(), 2)` only when the page is visible to the user, `isInit` is set, and the parent fragment is also visible. Then I clear `isInit` so the guide shows once. If the hint arrives before the view is made, nothing happens, so `onActivityCreated` replays the current hint with `setUserVisibleHint(getUserVisibleHint())`. Checking the parent matters: this page can be the selected child while the whole fleet tab is hidden, and the guide should not pop up over another tab. I should still look at how the parent passes visibility down. If it never calls into the child when the fleet tab is selected later, the guide could be missed in that case.

For the favourites toggle, only the branch that turns the filter on calls `setMode(PULL_FROM_START)` and `setRefreshing(true)`. The off branch changes `params` and `strFavourite` but shows stale rows. Moving the reload after the if/else makes both directions reload page one. `onRefresh` has a similar fault. It ends any refresh, then 100 ms later calls `setRefreshing(true)` in whatever mode is current. After a pull-up that mode is `PULL_FROM_END`, so a tab refresh appends the next page. Forcing `PULL_FROM_START` before `setRefreshing` fixes that. The same kind of fix in `TenderFragment` sets the mode back to `BOTH` afterwards. Here the mode stays at pull-from-start, which matches what the favourites branch already does. I still need to confirm what restores pull-up on this list.

Both picker launches pass `"mode"` as the int `1`. `SelectActivity` probably reads that extra as a boolean, so an int would fall back to the default. Passing `true` fixes this, but I should check the reader to be sure.

Tests should open the real fleet tab instead of hosting the fragment alone. They should check four things: the guide shows on first visit, turning favourites off reloads the list, a refresh after paging with `PULL_FROM_END` returns to the first page's row count, and the picker intent carries a boolean `"mode"`.